The main tool bar gives no way to place an activity from a template. Templates are defined (each has a number of named entries), but a user has no way to pick one and drop it on a state-chart diagram. What I want is a bar on the main tool bar with one drop-down per defined template. Each drop-down starts on a "not selected" choice. Choosing an entry should make the next click on a state-chart diagram place that entry there. This matters because it saves users from building the same activity by hand every time.

The utilities class holds small editor helpers such as knob size and NFD normalisation, and nothing that touches the main window's tool bar. The template model already exists: ActivityTemplateProperties.getInstance().getElements() returns the templates, and each has getEntryCount() and getTemplateName(i) for entries 1 through the count. A new CreateActivityFromTemplateMode takes a template and an index and places that entry on mousePressed. What's missing is UI that sets this mode. The view's scroll-pane reset also has to rebuild this bar, so I want one static entry point, updateCustomizeToolBar.

I'll find the main tool bar by component name, "managementview.menu.edit_toolbar", searching recursively from the main window's Swing component. I won't hold a field reference, because the window can be rebuilt and a named lookup doesn't depend on construction order. Inside that bar I look for a child tool bar named "customize_toolbar" and create it, non-floatable, only if it's absent. Then I call removeAll and refill it. Calling the method again rebuilds the combos instead of stacking duplicates. Each combo's first item is the ErrorReporter message "activity_template.not_select.label", followed by the template's entries, so selected index i maps directly to template entry i. In the action listener, index 0 clears the mode with setMode(null) and any other index installs a new mode. I cap the combo's maximum size at its preferred size so the tool bar layout doesn't stretch it.

Edge cases: there may be no main window yet, or the named tool bar may be missing, as in headless setup. In both cases I return quietly. The listener reads the current diagram view when it fires, not when the bar is built. It only acts when that view's diagram is a UStateChartDiagram, so picking an entry while an activity diagram or no diagram is open does nothing. After a reset the combos are rebuilt, so they show "not selected" again and don't keep a stale choice. I call revalidate after refilling so the change shows up.

A test should build the bar, find "customize_toolbar" and check that it has one JComboBox per template, each starting at index 0 with the not-select label. Selecting an entry while a state-chart view is open should set a CreateActivityFromTemplateMode on that view. Clicking the canvas should then create the activity and return the view to its select tool. Triggering the scroll-pane reset should clear the mode and bring the combos back to index 0.